The snapshot and record buttons on a playing channel do nothing. Pressing snapshot saves no picture. Pressing record never starts a recording, and the view keeps reporting that it is not recording. A user who wants to keep evidence from a camera gets no file at all. Snapshots should be saved as pictures, and recordings as playable video with a thumbnail, in a folder for the camera and channel. The file manager can then list them. A recording should also end cleanly when playback stops, so the file is not left broken.

Right now `saveImage`, `saveVideoBegin` and `saveVideoEnd` in `EyeVideoView` are empty bodies, and `isSavingVideo` always returns false. The view already holds what the features need. `mBitmap` is the last decoded picture, and the stream thread's `decode` gets every `TLV_V_VideoFrameInfo` together with its raw Annex B frame. A snapshot can therefore just compress `mBitmap` to JPEG into a fresh file. If no picture has arrived yet, it should return quietly.

For recording I won't re-encode bitmaps. I'll pass the compressed H.264 frames straight into an MP4 muxer through a `VideoRecorder` held in a volatile field, so the stream thread can read it without locking. The stream thread writes into it, and the main thread finishes it. That is why the recorder's methods are synchronized, and why `decode` copies the field into a local before using it: `saveVideoEnd` may null it out in between. The recorder also takes the current bitmap as the thumbnail and for the frame size.

That creates an edge case. If record is pressed before any picture has decoded, `mBitmap` is null. I rely on the caller, probably `AllViewSet`, only enabling record on a playing view, and that still needs a look. `saveVideoBegin` now throws `IOException` so the caller can report a storage failure, and the caller's handling needs checking too.

`GlobalUtil.luxiangFile[mIndex]` gets the file path while recording and is cleared afterwards, since other code and tests find the file through it. Stopping the stream must end an active recording before the queue is cleared, or the MP4 never gets its index written.

File naming goes through `FileManager.newFile`. It uses the device's record name and the channel counted from 1, with a date-time name so listings sort by time. A test should play a channel, take a snapshot and check that the JPEG exists. It should then record until the file grows, stop, and confirm that the MP4 decodes and its thumbnail is present. Finally it should confirm that `isSavingVideo` turns back to false.